On the sensor list, tapping the tile for a sensor the device lacks, such as the gyroscope, still tries to open that sensor's test screen. Users should instead see a short message, "Gyroscope is not available on this device", and stay on the list.

For view type 4, onCreateViewHolder inflates R.layout.item_sens and wraps it in a SensorHolder. onBindViewHolder casts to that holder and fills in the title and font from the SensorItem. The tile's click probably launches the test activity without checking whether the sensor exists. I want the tile's holder to own that behaviour: when the sensor is missing, show a toast and start no activity. I plan to do this through a holder type, SensorItemHolder, rather than scattering sensor-manager checks across the adapter's bind code. The adapter's cast and its construction both switch to the new type.

PlayTest also has to switch its cast and import. The test should first build the list before any sensors are registered and tap position 1. It should then assert the exact toast text and that getNextStartedActivity is null. After registering sensors, each tile should still open its screen. The other types in both switches stay on their existing holders.